The JPEG decoder cannot set up per-component upsampling correctly. It keeps its upsamplers typed as point-pair objects rather than as upsamplers, and `getUpsampler` hands that wrong type back to callers. It also reads the image width and the maximum sampling factors from frame-header accessors that do not match where the header actually keeps those values. Chroma-subsampled images (4:2:2, 4:4:0, 4:2:0) should get the right upsampler with the right row stride. Unsupported layouts and unknown scan component ids should still be rejected, so that subsampled JPEGs decode correctly.

Today the class builds one upsampler per scan component. It keeps them in an `ActiveSet<Integer, PointPair>`, and all four nested classes claim to implement `PointPair`. That type does not describe what these objects do. Apart from the noop, which leaves samples untouched, they replicate samples inside a 2x2 cell, so they are upsamplers. `getUpsampler` leaks the wrong type to the scan decoder. I want the set, the return type and the four `implements` clauses to use the upsampler interface instead, so callers get something they can actually call to upsample. That interface probably already declares the method these classes implement, but I still need to confirm its signature matches theirs.

The second problem is the frame header lookups. The code asks for `getWidth()` to compute the row stride, and `getMaxHorizontalSampling()` / `getMaxVerticalSampling()` for the sampling comparisons. In this frame header, the samples per line live in the field exposed as `getYOffset()`. The maximum horizontal factor is exposed as `getWidth()`, and the maximum vertical factor as `getXOffset()`. The names are unclear, but the mapping is what the header provides. The sibling encoder and scan decoder do not read fields by these same accessor names. So I will use `getYOffset() & 65535` for the line length and `getWidth()` as the horizontal divisor in `JpegUtil.getRowStride`. The comment above it needs rewording so the next reader knows that yOffset holds the samples per line.

I considered adding better-named accessors to the frame header. That would touch a shared type used across the encoder and decoder while other files are moving to new helper packages. Aligning this class with the accessors that exist is smaller. A rename can come later.

The decision ladder itself stays the same, with `getWidth()` and `getXOffset()` substituted for the two maxima:
- Equal factors on both axes give `NoopUpsampler`.
- Half horizontal only gives `HorizontalUpsampler`.
- Half vertical only gives `VerticalUpsampler`.
- Half on both axes falls through to `ReplicatingUpsampler`.
- Anything else throws the `NotSupportedException` wrapped in `BarcodeException`.

Component sampling factors stay masked with 255, and the line length with 65535. Without that mask, widths with the high bit set would become negative when read as a signed short. An unmatched component id still throws the corrupt-scan `XmpException`. Every non-noop upsampler receives the same `rowStride`, so they all address one row-major layout.

Beyond this class, I need to check that whoever calls `getUpsampler` compiles against the upsampler interface rather than `PointPair`. I also need to check that nothing else still calls `getMaxHorizontalSampling` or `getMaxVerticalSampling` on the frame header. Those calls probably fail the same way.

Tests should pin down the following:
- A 4:4:4 frame gets the noop for every component.
- A 4:2:2 frame gives the chroma components the horizontal upsampler, and a 4:4:0 frame gives them the vertical one.
- A 4:2:0 frame gives the replicating one.
- A layout such as chroma at a quarter of the maximum horizontal factor raises the not-supported error.
- A scan id with no matching frame component raises the corrupt-file error.
- The row stride equals the value `JpegUtil.getRowStride` gives for the header's samples per line and maximum horizontal factor, checked with a line length above 32767 to exercise the mask.
- A 2x2 replication on a known buffer yields identical values in the four cell positions.